Tests that launch MainActivity under Robolectric behave as if the device never has a network. The app waits for its registered connectivity callback to report an available network, but Robolectric never fires it. So anything gated on connectivity never runs in tests. The launch helper should produce an activity that sees a network, as it would on a real device.

Today launchMain writes the ANDROID_ID, starts the androidx-startup provider, and returns Robolectric.buildActivity(MainActivity).setup() directly. On a real device, the system calls the app's registered ConnectivityManager.NetworkCallback with onAvailable soon after registration. Robolectric records registered callbacks but never invokes them. Code that probably waits on that signal before loading anything therefore stays idle, and tests built on launchMain can't see online behaviour. I'd rather fix this in the shared helper than in each test, so every caller gets a realistic start.

Registration may happen asynchronously after setup, for example from a coroutine or an initializer, so I can't assume the callback list is filled when setup returns. I'll use the existing idleUntil helper to wait up to 2_000 until the shadow's networkCallbacks is non-empty. Then I'll call onAvailable on each callback with connectivity.activeNetwork. That is non-null under Robolectric's default shadow, so the !! is acceptable. I need imports for ConnectivityManager and shadowOf. A test should confirm that the launched activity reaches its online state, for instance by showing content that only loads after the callback fires.